The preview function for the promo code card never appears in Android Studio's preview pane, even though it is written to render one preview per state from its parameter provider. We want those previews to actually show up, so the card's different states can be checked visually without running the app.

Right now PreviewPromoCodeCard is a private composable whose uiState parameter is annotated with @PreviewParameter, backed by PromoCodeCardUiStatePreviewParameterProvider. Its KDoc says one preview renders per supplied state with no-op callbacks. The function itself is marked only @Composable, though. The tooling discovers previews by the function-level preview annotation, so without it the parameter annotation does nothing and the pane stays empty. The file already imports PreviewParameter from the tooling preview package, but not Preview itself.

The fix is to put @Preview on the function and import it from androidx.compose.ui.tooling.preview. Nothing else in the function, provider or card needs changing, and it can stay private. I'm not adding device or theme arguments here, because the plain annotation is enough to get the parameterised previews rendering. There is no behaviour to test at runtime. The check is that the preview pane shows one entry per state from the provider.